Tests cannot start a fresh logged-in session on their own. When a test changes the document library's capabilities, such as turning on workflow with reviewers, it needs wpsadmin logged in again in a new session so that the portlet reads the new settings.

In ActionHelperTest, the login lives inline at the end of the server-start helper. It installs a new CookieManager as the default CookieHandler and computes base from the local port of the first ServerConnector. It then follows the "Log in" link from /wps/portal and posts the login form. Nothing outside that helper can repeat this step. A new PDMStrutsPortletTest case turns on WORKFLOW=ON and REVIEWERS=reviewers on the default library, and the session then has to be rebuilt. Copying the login code into that test would duplicate fragile regex scraping, so I am pulling it out into a public static login(base) that the setup path calls and returns from.

Taking base as a parameter keeps the method free of the server field, and the other test already has base. Because the fresh CookieManager stays inside login, each call drops the old session, and that is exactly what the new test depends on. The method returns the page after login, just as the setup path did, so the existing callers see no change. The workflow test should show that an import goes to the submitted drafts instead of the folder. Alongside this, the PDMAddDocAction and PDMReplaceDocSaveAction checks for an empty upload change from a length of 2 to 0, and a test now covers that an empty file is refused.